MoodType exposes each resource id twice: once as a constructor property and again through a pile of wrapper functions, several of them aliases of the icon with unclear names like e() and getAvatarRes(). Callers pick different names for the same avatar. The enum should have one clear way to read each resource.

In MoodType, iconRes, colorRes and titleRes are already public vals. The enum also defines iconRes(), colorRes() and titleRes() functions that just return them. On top of that, avatarRes(), getAvatarRes() and e() all return the same iconRes, so one drawable goes by three extra names. In the creator fragment, the NEUTRAL avatar is set through avatarRes(). EmotionChangedLambda uses e() and ScreenStateConsumer uses avatarRes(). The clock widgets call iconRes() and colorRes(), and the chart widget calls iconRes(). I will delete all the wrappers and keep only the properties. Keeping one alias, such as avatarRes, would still leave two names for one value, so I am not doing that.

Since the functions go away, every call site has to move to property access in the same change or the build breaks. That covers the fragment, EmotionChangedLambda, ScreenStateConsumer, ActionHandler, ClockWidget, LineChartWidget, LayoutChangeListener, and probably some files I have not checked yet. CreatorTest should still assert that the avatar drawable's resource id equals iconRes after the seek bar moves (SATISFIED) and after an existing mood loads (BAD). That pins down that behaviour is unchanged.